Round video messages are misrouted. The uploader takes a parameter called `caption`, but it is really the chat the message belongs to. It is also treated as "local only" whenever it is empty. Any round video sent to a chat whose id happens to be empty is never uploaded, and Saved Messages does not behave as intended. Round videos should go to the right chat, and only Saved Messages should skip upload.

Right now `VideoRoundUpload` takes a `caption` string. That same string is used as the message's chat field in `insertMessage`, passed to `getExpiryTime`, `buildMessageJson` and `deliver`, and an empty value is read as "don't upload, just mark status 1". The name is misleading, and so is the sentinel. Every other use treats the value as a chat id, so the empty check is the only place it acts like a caption. That check is what decides whether the network path runs. I'm renaming the field to `chatId` so the intent is plain. The upload skip will key on the Saved Messages id, "s:me", instead of on emptiness. That chat's local copy is the message itself, so nothing should be encrypted or delivered.

The rename alone doesn't change any call other than the skip check. Still, the callers that construct `VideoRoundUpload` need a look: they must pass the real chat id, and any caller that used an empty string to mean Saved Messages has to pass "s:me" instead. An empty id now falls through to the normal upload path. Tests should check two things. Starting a round video in "s:me" inserts the message and sets status 1 with no `encryptUpload` or `deliver` call. Starting one in any other chat uploads it, sends JSON carrying `dur` and `round`, and sets status -1 if upload fails.